The customize store has three small bugs. When the owned-items list is processed, the stored "products last updated" date ends up at the expire date of whichever later product beats the original stored value, not the latest one. Closing the store with nothing saved yet can crash when no avatar, balloon or background is selected, and it compares item keys in a way that can misjudge whether a non-default item is chosen. When a rewarded ad expires, the app tries to reload an ad it has just destroyed. All three should behave correctly.

In categorizeOwnedItems, productsLastUpdated is read once from HangingUserPreferences into a final local, and each product is compared against that original value. A product whose expire date beats the original triggers a write, but the local never changes. So a later product with a smaller yet still newer date can overwrite a larger one, and the stored value ends up at the last qualifying product, not the maximum. I make the local non-final and update it before writing, so the comparison follows the running maximum. The comment's contract stays as it is: nothing is advanced while the stored value is 0, and every product still needs a non-null expire date.

In the close check, selectedAvatar, selectedBalloon and selectedBackground are dereferenced without a null check, even though the lines just above treat selectedBackground as possibly null. The keys are also compared with != against literals like "AVT_BOB", which compares references. That only works if the key string happens to be the same interned instance. I add null guards and use the literal's equals, so a null selection falls through to the next branch instead of throwing. That is consistent with the saved-name variables, which already become null in that case. A test should cover each slot with a null selection and with a key equal in value but not in identity to the default.

In onExpiredAd, the code calls destroy on rewardedAd and then precache on the same destroyed object, which probably does nothing or fails. There is probably already a recreateAd helper in this class that builds a fresh instance. I call that instead of inventing another path, but I still need to check that it precaches and doesn't re-show w2eSponsorView, which this handler hides.